The sound code is hard to read and partly misleading. The clip-playing routine compares a player "level" against a bare 100 through a pointless alias of `this`. The sound-effects helper's mute accessors actually pass an enabled flag, so callers get the opposite of what the name says. Clean this up without changing playback behaviour.

Today `SoundPlayer.play()` copies `this` into a local `self` and goes through it everywhere. When the same clip is replayed, it prefetches only if `player.getLevel() == 100`. The wrapper's own comment says `getLevel` returns the player's state, from `Player.UNREALIZED` to `Player.CLOSED`. So 100 is the JSR 135 value for UNREALIZED, and the check means "prefetch if not yet realized". I'll rename the wrapper method to `getState`, import `javax.microedition.media.Player`, and compare against `Player.UNREALIZED`. I'll also drop `self` in favour of plain field access. That is a rename plus a constant, not a logic change. The midi and amr branches both still just rewind, and I'm leaving them alone. The stop-current, rewind, loop-count, start order stays as it is.

The helper class is better named `SoundEffects`. Its `setMuted(muted)` forwards straight to `SoundPlayer.setEnabled`, and `isMuted()` returns `isEnabled()`. Both should be named for enabled, which matches what they do. Every caller of the old class name, the mute methods and `getLevel` needs updating. A test should check that replaying an unrealized clip prefetches before rewinding. It should also check that setting enabled to true leaves sound enabled.